The signal meter on the recording screen does not work when it is placed in a layout. It has nothing to draw with, the threshold line never gets its default position, and the line is tied to the wrong setting. The meter should show the microphone level as a smoothly moving bar that rises quickly and falls slowly. Its threshold line should appear, at a sensible starting height, whenever auto pause/restart on silence is turned on. That is the same threshold the recorder uses to skip quiet audio.

SignalView's two-argument constructor, the one used when inflating from XML, only calls super. So barPaint and linePaint stay null and onDraw would fail on drawRoundRect or the line draw. lineY is a plain field that defaults to 0, so the onDraw check for -Float.MAX_VALUE never fires and the line never gets its default of bottomY minus a tenth. I will create both paints in the constructor, anti-aliased, with the line in green and a stroke width of 4. I will also start lineY at -Float.MAX_VALUE so that the first draw places it. The paints belong in the constructor rather than being created lazily in onDraw, so that nothing is allocated per frame.

The view also needs an entry point for incoming signal values. I will add onNewData, which smooths level asymmetrically. A rising step keeps four fifths of the old level and a falling step keeps nine tenths, so 0 to 1 becomes 0.2 and 1 to 0 becomes 0.9. When the two are equal the level stays put. Finally, autoLine should follow isAutoPauseRestart(), the same flag AudioIn checks before dropping frames below the display scale, instead of isLevelLineEnabled(). That way the line the user drags matches the behaviour it controls. A test should check the smoothing values in both directions, the first-draw placement of lineY, and that inflation does not throw.